When a server keeps redirecting a request back to the same URL, the HTTP GET task should not hang, loop or fail with an unrelated error. It should finish and report the redirect status the server sent (302), so callers get a clear, predictable answer.

Existing tests cover following a redirect to its final URL, but nothing checks what the GET task reports when a URL's Location header points straight back to itself. Depending on how redirects are followed, the task could bounce until some internal limit trips, or surface an error in place of a status code. I need to confirm in the task and request code where redirect following happens and how a request with redirects disabled is treated. I would rather pin the outcome than add a hop counter the tests cannot observe.

The test routes "/loop" on the stub server to answer 302 with Location set to the same URL and an empty body. It runs an HttpGetTask over an HttpRequest with a null body and disableRedirects() applied, then asserts that the recorder's code is 302. That fixes the contract: the task terminates and the caller sees the redirect code itself, not a failure.